The tutorial's view state, DownloadViewState, no longer matches the TutorialView contract. The view's methods now go by clearer names: going back, enabling the download FAB, showing the URL, and incrementing the finished badge. The view state still overrides and forwards the old names exit, setDownloadButtonsVisible, setUrl and showBadge. It needs to use the current names so the tutorial builds and behaves as before. Queued commands must still reach an attached view, and replay must still follow the same rules, so a recreated tutorial screen keeps its URL and FAB state.

DownloadViewState is an MvpViewState for TutorialView. Each view method builds a command object and records it with viewCommands.beforeApply. If at least one view is attached, it calls the same method on every view in this.views and then calls afterApply. Each command's apply method also calls that view method when it replays to a reattached view. So every TutorialView method name appears three times here: in the override signature, in the forwarding loop, and in the command's apply.

The interface now names these methods goBack, setFabEnabled, showUrl and incrementFinishedBadge. The callers already use the new names. SampleDownloadClickListener, for example, now calls setFabEnabled(false) and incrementFinishedBadge() on the presenter's view state. Until this class follows, the old overrides no longer match anything, and the class won't compile. The fix is a pure rename of the dispatch targets. The semantics stay the same: showUrl still stores the string as given, including null. setFabEnabled still replays only the latest value, and the comment has to mention the new name. incrementFinishedBadge still records before the view check, and for one-shot commands it still lets afterApply drop the entry. goBack still dispatches the same ExitCommand.

I could also rename the inner command classes (ExitCommand, SetUrlCommand, SetDownloadButtonsVisibleCommand, ShowBadgeCommand) to match. I'm leaving them alone. They are private to this state class, and renaming them risks breaking whatever tags or strategies key off them. The class names may feed into command tags, which would change how AddToEndSingle-style replacement groups entries. I would have to check that before touching them, so the minimal change is to keep the classes and repoint their apply methods.

There are a few edge cases to keep. With no view attached, nothing is dispatched, but beforeApply has already stored the command, so it gets replayed later. A one-shot badge increment must not replay after it has been applied once, or the badge count would grow on every reattach. That is part of why the rename to "increment" matters. With several attached views, every view receives the call. I also need to check that nothing else in the project still calls the old names on TutorialView or this state. Other implementations of TutorialView, such as the fragment, need the same renames.

A test should attach a mock TutorialView and call each of the four methods. It should verify that the matching renamed method is invoked with the same argument, including a null URL. A second test calls setFabEnabled(true) then setFabEnabled(false) with no view attached, then attaches one, and verifies that only false is delivered. A third checks that incrementFinishedBadge, once applied to an attached view, is not delivered again when a new view attaches.